If the article detail screen's load fails, tapping share, the author avatar, follow or like still tries to act on an article that never arrived. That can launch screens or crash. Until the article has loaded, these taps should do nothing.

InformationDetailActivity probably sets up its click handlers in onCreate and has them read fields that the info response fills in. When api/shouye/information/info fails, those fields stay null or empty. A tap on img_share, img_head, img_attention or img_like then either dereferences missing data or starts another activity with an empty id. The same pattern probably recurs in the moment, experience-activity, signed-activity, sign-up and friend pages, so each handler needs a guard that returns early until the loaded object is present. I prefer that to disabling the views after a failure, because it also covers taps made while the request is still in flight.

The test logs in and builds the activity with iId "13" while the info endpoint is made to fail. It lets the looper settle, closes the failure, taps the four views and settles again. It then asserts that no activity was started. A crash from a null field would also fail the test.